Presenters such as GarsaTiaPresenter log through `mp1.a_2`, a helper whose purpose is unclear and whose methods `d` and `g` give no sign of their log level. Each presenter reaches it differently, some by import and some by full path. As a result, log output is hard to read in code and cannot be controlled from one place. We want these presenters to log through Timber, the project's standard logger, with the same messages and matching levels. The behaviour of every request and error path should stay as it is.

Today GarsaTiaPresenter calls `mp1.a_2.d(...)` by its full path, with no import, in several places. These are the impression success and failure consumers, the `buyBancaInsurance` response and error consumers, and the start and success of `updateBannerClick`. The failure in `updateBannerClick` uses `mp1.a_2.g(...)` instead. Several of the calls pass a format string with `%s` and an argument, and others pass a bare string. Most of the sibling presenters do the same through an imported `a_2`, while RefineSailPresenterImpl uses the full path.

The plan is to swap each call for the Timber call at the matching level. The class needs `import timber.log.Timber` at the top. It is unclear what the short names mean, so I base the level mapping on how they are used. `d` sites stay at debug. The `g` call sits in a failure handler, the same pattern as `a_2.g(throwable.getMessage())` in the error handler in PayeeDetailsPresenterImpl, so I map it to `Timber.e`. Timber accepts the same format string plus varargs, so strings like "Impression %s" and "initiateBuyBanca:: response %s" can pass through unchanged. I prefer this direct per-call swap to putting a small wrapper of our own in front of Timber. A wrapper would just be another unclear layer, and Timber's planted trees already give the single point of control we want. I keep the message texts word for word so anyone searching existing logs still finds them.

There are a few edge cases. Timber drops every call unless a Tree is planted, so whether these lines appear in debug or release builds now depends on the app's Application setup. That still needs a look, as does whether the module already has the Timber dependency. The error consumers must keep their current order. `buyBancaInsurance` still calls `super.accept(throwable)` before logging, and `updateBannerClick` still only logs. Only the log statements themselves should change. The same migration runs across PayTransferPresenter, RefineSailPresenterImpl, MpPreviewPresenter and PayeeDetailsPresenterImpl, where the `a_2` calls are replaced with Timber. Before anyone drops `mp1.a_2`, a search should confirm that no caller remains.

For tests, I would plant a recording Tree. Then I would check three things. First, a successful `buyBancaInsurance` logs at debug and still calls `showBancaInsurance`. Second, a failed `updateBannerClick` logs "invokeUpdateCMPOffer failed" at error level. Third, the `buyBancaInsurance` failure path still reaches the base error handling.